ServiceAreaNewUtils imports DefaultConstructorMarker, Intrinsics, Metadata, NotNull and Nullable from a package called "unnamed", which doesn't match the real libraries these types belong to. This keeps the class from compiling against the actual Kotlin runtime and JetBrains annotations. It should use the proper packages.

Right now the class pulls its Kotlin support types and nullability annotations from "unnamed". That package probably doesn't provide them, or only provides local copies, so the file never links against the real Kotlin runtime. The correct homes are known. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, Metadata lives in kotlin, and NotNull and Nullable come from org.jetbrains.annotations. The @Metadata annotation and its encoded tables can stay exactly as they are. Only the import lines change, and the class body is untouched.

I'm using the JetBrains Nullable here rather than androidx's. This file used plain Nullable, unlike some sibling files that used Nullable2, and JetBrains pairs naturally with NotNull. Several other files in the same package family need the same remapping, so they should all be done together. A compile check is the real test: the class should build and its Intrinsics null checks should resolve to the Kotlin runtime.